The spin wheel still uses the `wheel`/`wheeldata` types: `WheelItem` with an `amount` field, plus short-named fields on `PielView` such as `I` and `U`. The wheel should use the `rubikstudio.library` types and readable field names throughout. The spin-wheel test must keep checking that the landed slice's chips are credited.

Right now `SpinWheelTest` casts `dash.wheelItems.get(index)` to `WheelItem` and parses its `amount` string to compute the expected chip total. `MessageHandler` fills the wheel with `WheelItem`s. `WheelAnimatorListener` sets `pielView.I` and reads `pielView.U` and `LuckyWheelView.H`. I'm moving all of this onto `rubikstudio.library.model.LuckyItem`, whose `topText` holds the chip amount, and onto the named fields `isRunning`, `mPieRotateListener` and `mLuckyRoundItemSelectedListener`. I'm keeping the amount as a decimal string rather than adding a numeric field, so the reward code and the test both keep using `Long.parseLong`. If the string isn't numeric, it still throws.

In the test, only the import and the cast and field access change. The index math from `pielView.getRotation()`, the 5000 + won chip check, the formatted `mychips_text`, and `adInProgress` being false all stay the same. The test still needs to show that the slice under the pointer matches what `WheelAnimatorListener` credits. Other places that use `WheelItem` probably need a look too.